Single-value database lookups go through many differently named helpers: `lookup` (with several overloads), `queryStringById`, `lookupStringByKeys`, `lookupStringByKeysOrDefault` and `lookupDoubleByKeys`. Readers can't tell from a call site what type comes back. Callers should use one consistently named, type-explicit family so every lookup reads the same way.

In this popup, `dealerCode` is fetched with `AppUtils.database.lookup("dealers", "code", "id", this.dealerId)`. That is a generic name whose return type is inferred from the overload. Elsewhere the same kind of fetch appears as `selectString`, `selectBoolean` and `selectInteger`, sitting next to older helpers like `queryStringById`, `lookupStringByKeys` and `lookupDoubleByKeys`. The inconsistency is the problem. I'm standardising on the `selectString`/`selectInteger`/`selectLong`/`selectDouble`/`selectBoolean` family, which names the type at the call site. I'm not adding yet another alias or keeping `lookup` as the canonical name.

Here the call has no default argument. I'm keeping that four-argument shape, which means `selectString` needs an overload without a default. I'll need to check what it returns on a missing row, because the value flows into `escapeSql` and then into the `catalogue_items` queries. The same swap applies in `ProductDetailsFragment`, `ProductVariantGrid`, `OrderLine2`, `OrderFooter` and probably other callers. That includes the multi-key `String[]`/`long[]` overloads. Once no callers remain, the old helpers can go. A test should confirm that the dealer-code lookup returns the same value as before, both for a present row and for a missing one.